MainActivity no longer compiles against the current event-tracking and city-response APIs. The calls it makes to EventTracker2 for startup, privacy-agreement and splash events no longer exist under the names it uses. The detail-place text in the daily weather notification title is also read in a way the response class no longer offers. The activity should build again, with the same events still reported and the same place title shown.

MainActivity calls EventTracker2 in three places. During setup it sends a standard event and then calls trackAppState. After the privacy protocol is agreed, it sends an event by a decoded id just before SdkInitializer.init(). In trackSplashEvent it sends a five-argument event carrying the sequence, two nulls, AdIds.getSplashId() and the optional detail. The tracker's methods have probably been renamed. The plain event is now trackSimpleEvent, the id-based one is trackEventById, and the multi-argument one is trackFullEvent. The old names no longer resolve, so I point each call at its new name and leave the arguments and the order of calls as they are. trackAppState keeps its name.

The weather title builds placeTitle from cityResponse?.detailPlace. That access no longer works, probably because the response now exposes the value only through a getDetailPlace() method. I switch to the method call and keep the safe-call. When cityResponse is null, the template still renders "null", as it does today, and the following isNotNullOrEmpty check behaves the same way. I keep this change small and do not fix that quirk here.

I could add old-named wrappers in EventTracker2 instead. But the tracker is meant to use the new names, and aliases would only keep the confusion alive. Before finishing I still need to check that trackFullEvent accepts the same parameter order, especially the nullable detail. A test, or at least a build, should confirm that all three events still fire with unchanged arguments and that the notification title still contains the detail place.